In the quick-practice sheet, moving to another item keeps the previous item's score result and error tip on screen. The new item then looks as if it were already scored, or shows an unrelated error. Each item should start with no score and no tip.

Right now `errorTip` and `scoreResult` are wrapped in a plain `remember { mutableStateOf(...) }`. That ties them to the sheet's composition, not to the current item. When `index` changes, `item` becomes `items[index.intValue]`, but those two states keep whatever the last scoring run left in them. The `gestureHandler` is already keyed on `item.id`, so a new handler is built for the new item, yet it receives the same stale state objects. The simplest fix is to key both states on `item.id` as well, so Compose throws them away when the item changes. That means moving the `item` lookup above their declarations. I could instead clear them by hand in whatever advances `index`, but that duplicates the reset on every navigation path and can miss some.

`scoring`, `cancelZone` and `showComments` stay unkeyed. They describe the sheet or an in-progress gesture, not an item's result. Going back to an item that was scored before will show it blank again, which is acceptable. A test should score item A, move to item B, and check that no result or tip appears. It should also check that scoring B afterwards updates the new state.